In the list item composable, the local variable that holds the right-side content cast to a Tag is called `clickIfEnabled`. That name reads like a flag or a callback, so readers misunderstand the click-gating logic. Rename it so the code says what the value actually is. Behavior must not change.

Both `Content` and `LargeTextContent` cast `content` with `as? ListItemContent.Tag` and store the result in `clickIfEnabled`. They then compute `canClick` as `enabled && (clickIfEnabled?.enabled ?: true)`. The value is just the Tag content, or null for other content types. The current name suggests it is a boolean or a conditional click handler, which hides the nuance the nearby comments explain: a disabled Tag blocks the click even when the row is enabled. Calling it `tagContent` makes the `?.enabled ?: true` fallback read naturally.

This is purely a local rename in two places. I keep the expressions, the comments and the `clickModifier` branches exactly as they are. Both variables are local, so nothing outside these functions refers to them. Existing tests of the click behavior should pass unchanged. The cases worth confirming are a disabled Tag in an enabled row, which must not be clickable, and a non-Tag content in an enabled row, which must stay clickable.